The information officer manager screen's binding casts the view at index 5 to a FrameLayout. That no longer matches the screen's layout, where that view is now a RecyclerView. The constructor throws a ClassCastException when it inflates, so the screen has to bind that view with its real type again.

The constructor of InformationOfficerManagerActivityBindingImpl passes the entries of the bindings array that have a field in the base binding to it, each with a cast to the field's type. Index 5 is cast to android.widget.FrameLayout. In the layout that view is now a RecyclerView, so the cast fails at runtime and the field's declared type in the base class is probably wrong too. Several sibling bindings have the same kind of mismatch. Create order, modify agent user info, my commission sharing, select area and select product each need an index re-cast, mostly to RecyclerView. This one fits that pattern.

The fix is to import androidx.recyclerview.widget.RecyclerView and cast bindings[5] to it. Index 4 already uses the fully qualified name, which I leave alone. The matching field in InformationOfficerManagerActivityBinding probably needs to be declared as RecyclerView, and any activity code that treats it as a FrameLayout needs a look. A test should inflate the screen and check that the binding builds and that the view at index 5 is a RecyclerView.